When no real Discord application id is set, for example after the user clears it with a blank `.discord` id, the Rich Presence loop should not try to connect with the placeholder. It should warn once and wait for a real id. Then users get one clear warning instead of failed connection attempts.

`setApplicationId` never stores an empty string. Blank input is trimmed and replaced with `DEFAULT_APPLICATION_ID`. The connection loop, however, decides whether an id is missing by checking `applicationId.isEmpty()`. Unless the placeholder itself is empty, which still needs a check, that branch never fires after a blank id. The loop then skips `warnOnce()` and the 5-second sleep-and-`config()` wait and tries to handshake with the placeholder. The new `.discord <id>` chat command makes this path easy to hit.

I could make the setter store an empty string instead. The fallback to the placeholder is deliberate, though, and `applicationId()` is echoed back to the user by the command. So I keep the setter as it is and have the loop compare against `DEFAULT_APPLICATION_ID` with `equals`. I also reword the setter comment to say the loop treats the placeholder as no id.

A test should pin down that a blank id makes the loop warn and wait rather than connect, and that a real id afterwards makes it connect.